On the cost sheet dashboard, the list can come up empty or show "No Request" even though data was loaded. This happens when the user presses back and cancels the loading dialog before the load finishes. It also happens when the last entry in the response has a failed status, even though earlier entries succeeded. Rows that were loaded should always be shown, and "No Request" should appear only when nothing succeeded.

Right now onPostExecute does everything inside the check that dialog.isShowing() is true. If back has already cancelled the dialog, neither callFunction() nor the "No Request" text runs, and the screen stays blank for its whole life. The parsing loop has a second problem. It sets Response to "success" for each status "1" entry, which adds a row, and to "failure" for any other entry. So a failure entry at the end overwrites an earlier success, and the rows that were built are then hidden.

I'm moving the result handling out of the isShowing() block and leaving only dismiss() inside it. The else branch in the loop will now set "failure" only when Response is not already "success", so one good entry is enough. Response still starts as "" and stays "" on an exception, so those cases keep showing "No Request". The same cancelled-dialog fix is going into ClaimReport. A test should cover two cases: a response of a success followed by a failure should show the rows, and cancelling the dialog before the load ends should still fill the list.